Several screens look up their own layout views through another library's generated resource class, for example androidx.work.R.id.title and androidx.work.R.id.icon, instead of the app's own. These lookups should resolve against the app's resources. That way they don't depend on a third-party library's internal identifiers staying present or matching.

In this activity, onCreate finds the title TextView with androidx.work.R.id.title. The adapter's getView finds the row icon with androidx.work.R.id.icon. Both views live in the app's own layouts, app_check_list and app_select_list_item. The same pattern appears elsewhere with android.support.v7.mediarouter.R, android.support.v7.appcompat.R and com.facebook.stetho.R. Those lookups work only because the library's R class happens to declare an id with the same name. If that library is removed or updated, or its R class stops carrying that id, the code breaks. I'll point each lookup at the app's own R class, which the file already uses unqualified for header, pkgname and taskman_list_item_button.

Nothing else in this file needs to change. I still need to check that the app's layouts actually declare title and icon ids, so that R.id.title and R.id.icon resolve. Where a sibling file imports a library R class, such as the appcompat import in the scene dialog styles, that import has to be replaced with the app's R. Otherwise the unqualified references would bind to the wrong class. A check should confirm the title text and the hidden icon still get applied.